In the photo share screen, sharing to a specific app fails silently: any error, including having no photos, is only printed, so the user sees nothing. Reopening the gallery with a stored position beyond the end of a shorter photo list can also open a wrong or invalid page. Failures should be visible to the user, and the pager should open on a valid photo.

Today shareTo builds the same image share as btn_share, optionally pinned to one package, and wraps everything in a catch on Exception that only calls printStackTrace. A missing app or an empty photoList therefore gives the user no feedback at all. The simplest fix is to keep the catch as it is and also show e.toString() in a long Toast from the activity, matching what ShareActivity gets for its own share failure. I update the method's doc comment so it no longer says the user sees nothing.

In the loading path, when photoList is non-empty, the adapter is set and then pager.setCurrentItem(GalleryState.currentPosition) runs before the listener is attached. The stored index is never clamped, so if photos were deleted it can point past the end. Because this branch only runs when size != 0, clamping with Math.min against size - 1 is always valid. I write the clamped value back into GalleryState so later code sees the same position the pager shows. A test should check that a stale large index opens the last photo, and that a failing shareTo produces a toast.